The fields in the Callback data source have misleading names. The LevelLoader that holds the loaded store header is called `index`. The BisectSearch that looks up keys is called `reader`. The DataWriter, which actually reads data blocks at an offset, is called `writer`. Anyone following the state machine (header load, key search, block read) has to keep remembering that "writer" reads and "index" is the header. I want these fields named for what they do, including in the doc comment that mentions them. Behaviour must not change.

Callback drives a small state machine. `startSession` sets state 1 and asks the LevelLoader to load the header from `url`. Once `load` gets a valid LevelLoader, it moves to state 2 and builds a BisectSearch and a DataWriter over the same LevelLoader and connection. After that, the run loop either requests a direct block read (state 6), when `findInIndex` locates the entity, or starts a key search (state 3 or 5). When the search result comes back, it reads at the offset found (state 4). Throughout, the LevelLoader is the store header: it answers `matches`, `isSymbol`, `indexOf` and `isMode`, and it is handed to ChunkReader.

The names work against that reading. `index` hides that this object is the header, which the comment in `queueRead` ("Before the header is loaded...") already calls it. `reader` is the bisection search over keys, not a general reader. `writer` is the worst: the only calls made on it here are `readAt` and `requestRead`, so it reads blocks. A maintainer tracing states 3 to 6 sees `writer.readAt(result)` and has to stop and puzzle it out.

I'll rename the fields to `header`, `keySearch` and `blockReader`. I'm leaving the types alone: DataWriter keeps its class name, because renaming a class touches other files and is a larger decision. The field name alone makes Callback readable. `findInIndex` also stays as it is. It still delegates to `indexOf`, and "index" there means a position in the header's table, which is accurate.

The Javadoc on `load` names the fields in prose ("reader and writer exist only after a valid one"). It has to follow the rename, or the comment will point at fields that no longer exist. The claim itself still holds: the connection is stored even on an invalid header, and the two helpers are only constructed in the valid branch. That is why states 3 to 6 never dereference a null.

Every use has to move together: the declarations, the constructor (which sets the header and nulls the two helpers), `matches`, `queueRead`'s guard, the found-queue branch, `startSession`, the state 3/5 result handler, `load`, the run loop, `findInIndex`, and the chunk parsing that checks `isMode` before consuming the trailing string. All of these are private fields, so nothing outside the class should refer to them. Still, I'll grep for reflective or same-package access, and for log text that repeats the old names, before I call it done.

No test should need to change, since nothing observable changes. The existing behaviour is what a test should pin down. Before the header loads, `queueRead` queues entries without checking them, and it rejects non-matching entities afterward. A valid header leads to a search followed by `readAt`. An invalid header never creates the helpers. A found-in-index entity goes straight to `requestRead`. If those pass unchanged, the rename is clean.